The device list screen keeps its "devicedio" broadcast receiver registered after the screen is destroyed. That leaks the activity, and a stale receiver can keep reacting to broadcasts. Destroying the list screen should release that receiver, and a test should guard this.

DeviceActivity holds a field, emailBroadcastReceiver, that it registers with the app, probably listening for the "devicedio" action. The class overrides onStop, but nothing unregisters the receiver at teardown. After a destroy, the application context still points at the old activity through that receiver. I want to override onDestroy, call unregisterReceiver(emailBroadcastReceiver) first, and then call super. That pairs the release with the activity lifetime. Moving it to onStop would need a matching re-register in onStart, and I still need to check where the receiver is actually registered before assuming that pairing.

The test in DeviceListTest opens the list normally, then builds a second DeviceActivity with Robolectric's ActivityController, runs setup, and destroys it. It then asserts that the receivers the application shadow reports for a "devicedio" intent no longer include that instance's emailBroadcastReceiver. Checking only that instance's receiver keeps the first list's registration from confusing the result.